The error-response parsing in ReferralFieldCollectionViewModel calls JSONObject methods named a, b and h, which don't exist on the standard org.json API. The code is unclear and probably won't compile. It should use the regular JSONObject accessors and keep the same fallback behaviour for reading the code and message.

Today the error-body handling builds a JSONObject from the response text and then tries three things in order. First it reads "status" via a(), re-parses it into its own JSONObject, and pulls "code" via b() and "message" via h(). If that fails, it reads "code" and "message" straight off the top-level object. As a last resort it reads "error". Each step sets AppUtils.lastMessage, the first two also set AppUtils.lastCodeOk, and each returns lastMessage. The names a, b and h are unclear. They line up with get, getBoolean and getString, so I'll map them one-to-one rather than restructure the nested try/catch chain. That chain is the behaviour the callers rely on.

The same renames belong in ReferralViewModel, the parseErrorMessage helper, SplashActivity, including its org.json import, keys() and get/getString, and TargetActClient with getJSONObject and put. Other files probably need a look for leftovers too. getBoolean and getString still throw on missing keys, so the fallbacks still trigger. A test should feed a nested-status body, a flat code/message body, and an error-only body, and check lastCodeOk and lastMessage for each.